The view-building methods in QuestionFormController, such as createInputView, createTextView, createSelectView, createRadioGroup, createRadioButton, createCheckboxes, createDateView, createFileView and createNextButton, each declare a "result" variable, often set to null. They build a widget in a second local, copy it into "result" at the end, and return that. The extra variable adds noise, draws static-analysis warnings about redundant assignments, and makes readers wonder whether "result" can differ from the widget. Please clean these methods up so each one returns the widget it builds directly. Behaviour, return types and the views produced must stay exactly the same.

Each factory method in this controller follows the same pattern. It opens with a declaration like "View result = null", or "EditText result = null" in createTextView and "LocalizedButton result = null" in createNextButton. createCheckboxes differs slightly: it declares "View result;" with no initializer. The method then creates the real widget in another local (input, text, spinner, radioGroup, radioButton, linearLayout, dateButton, fileButton, localizedButton) and configures it. At the very end it assigns that widget to result and returns result. Nothing reads or writes result in between, so it always ends up as the widget object.

The problem is readability, not behaviour. A variable set to null and filled in only on the last line suggests there might be a path where it stays null or points to something else, and a reader has to scan the whole method to rule that out. Linters flag the null initializer as a redundant assignment and the temporary as an unneeded local. Multiplied across nine methods, this makes an already long file noisier than it needs to be.

The fix is to drop the result declaration in each method and end with a direct return of the widget local. I considered going the other way and building everything in result from the start. That would keep a generic name where a descriptive one (spinner, dateButton) is clearer, and in createTextView and createNextButton result already has the concrete type, so nothing is gained. Returning the named widget is the smallest and most readable choice.

I need to confirm that no anonymous listener, such as the TextWatcher, the spinner's selection listener or the next button's click handler, refers to result. If one captured it, the compiler would require it to be effectively final, and the final reassignment would already break that. So the current code compiling is strong evidence nothing captures it. Removing the declaration will also make the compiler catch any stray reference. In createRadioGroup and createCheckboxes the widget is returned whether or not type.getValues() is null, and that stays the same because the return was always outside the if. The declared return types (View, or RadioButton for createRadioButton) do not change, so callers are unaffected.

Nothing else in the file or project needs to change. The methods are private, and their signatures and the objects they return are identical. Widgets are still configured in the same order before being returned, since only the final assignment and the declaration disappear. I'll keep the edit to these nine methods and leave the unrelated logic alone, such as saveInputField, the position counter in the radio group, and the permission and file-pick listeners.

Since this is a pure refactor, existing tests should pass unchanged. If the controller has coverage, a useful check is that each factory returns a non-null view of the expected class: EditText for the input and text paths, AppCompatSpinner, RadioGroup, LinearLayout for checkboxes, DateButton, ChooseFileButton and LocalizedButton. Where possible, the check should cover the case where type.getValues() is null for radio groups and checkboxes, so the empty containers are still returned. A compile plus a quick manual pass through a form with each question type would also do.